Splash ad reporting in the mediation splash activity is unreliable. A splash is marked as shown as soon as it renders, and again when it is actually displayed, so one ad can be counted twice. When the SDK returns no best-ecpm info, reading the ecpm throws and the log is never filled in. When the activity shows an ad that was loaded earlier, the ad's mediation manager is never destroyed when the activity goes away. A splash should count as shown once, and only when displayed. Missing best-ecpm data should be logged as empty, and preloaded ads should be cleaned up like the others.

In MediationSplashActivity there are two ways to show an ad. One uses a preloaded ad taken in onCreate, whose getSplashView() becomes the content view. The other is loadAndShowSplashAd, whose onSplashRenderSuccess calls log.markAdShow() and stores the ad in mCsjSplashAd. The interaction listener is attached before the view is added, so onSplashAdShow fires later and probably records the show again. Rendering is not display, so markAdShow belongs only in onSplashAdShow. I'll drop the call in onSplashRenderSuccess and leave a comment saying why. The same listener pattern exists in MediationSplash and SplashAd, and they need the same fix so counting is consistent.

The ecpm block in both paths calls bestEcpm.getEcpm() with no check. When the mediation manager has no best-ecpm info, that throws before setRequestId, setEcpm and setAdnName run. I'll guard it and pass null to setBestEcpm, since an empty field is better than a lost record. RewardAd and MediationSplash do the same lookup and get the same guard. I won't wrap the whole block in a try/catch, because that would hide the real fields.

In onDestroy, the mediation manager is destroyed only when mCsjSplashAd is non-null. The existing comment admits that this covers only ads from loadAndShowSplashAd, so preloaded ads leak their manager. Assigning preloadedAd to mCsjSplashAd in onCreate fixes this with the existing null checks, and I'll update the comment. The getMediationManager() null check still covers ads without a manager. Tests should check three things. First, one displayed splash produces exactly one show mark. Second, a null best ecpm still fills in request id, ecpm and adn name with a null best ecpm. Third, destroying the activity after a preloaded show calls destroy() on that ad's mediation manager.